Releasing the mouse over the legend, or toggling the focused legend item from the keyboard, throws a ClassCastException whenever the legend's focused item is not the default legend item type. This happens with a custom LegendItem. Those interactions should simply do nothing for such items instead of crashing the chart.

In GraphChartContainer, both the mouse-release handling in the legend branch and toggleFocusItemSelection cast legend.getFocusedItem() straight to LegendItemImpl. The getter returns the LegendItem interface, so any other implementation makes the cast throw before the null check is ever reached. Only LegendItemImpl has preform(), so the toggle really does depend on the concrete type. I'll use an instanceof test and treat any other item the same as null. The existing null checks then cover both cases and the code otherwise stays as it is. The mouse-down legend item comparison still works, because a non-impl item turns into null and is never toggled.

The same cast appears in the other GraphChartContainer variants, so they get the identical fix. Tests should cover four cases. A focused custom LegendItem on release must not throw and must not toggle. toggleFocusItemSelection must quietly ignore such an item. A null focus stays a no-op. A real LegendItemImpl still toggles when press and release hit the same item.